On a 360dp wide phone, a screen's toolbar title and its menu items do not fit side by side. The padding around each item is generous, which wastes horizontal space. Labels also start at a large text size, so one screen's label can look larger than another's. At the same time, a one-character item such as "+" becomes a very narrow tap target. I want the toolbar to be compact enough that the title and every item fit on such phones. Every item should still be comfortably tappable, and short labels should keep a consistent size.

Right now the menu-building code in WToolbar clears both containers. It then gives each item view 18dp of outer padding and 6dp of inner padding, converted with TypedValue.applyDimension and truncated by toInt(). The inner side depends on whether the item is on the left or the right. Text auto-sizes uniformly from 17sp down to 8sp in 1sp steps, and maxLines is 1. A few items with 18dp on their outer edge, plus a title, overflow a 360dp screen. The 17sp ceiling lets a short label grow larger than the rest of the toolbar text.

I plan to cut the padding to 8dp outer and 4dp inner, keeping the same left/right assignment. Shrinking the padding alone would leave a "+" item only a few dp wider than its glyph. So I also set the view's minWidth to 44dp, about the width of a fingertip. I prefer minWidth over adding padding back, because it only affects narrow items and takes no space from wide labels. Gravity is CENTER, so a widened short label stays centred. I am also lowering the auto-size maximum to 14sp, which I believe is the size from the item's text style. Otherwise, once minWidth gives a short label extra room, auto-size would grow it past the style size toward 17sp. Long labels still shrink to 8sp instead of wrapping.

For edge cases, toInt() truncates at fractional densities, so the padding and minimum width can come out a pixel short. A 44dp minimum across many items could itself overflow, so the title-plus-items budget on 360dp needs a check on the screen with the most items. A test should pin down the pixel values at density 2.0: 16px padding, 8px inner padding and 88px minimum width. It should also confirm that a single-character item measures at least the minimum width and that its auto-size ceiling is 14sp.